Two checks in the config-and-registries tests need fixing. The JEI check can pass without testing anything: if the plugin registers no recipes for the ring forge or scroll multiplier types, or no scroll multiplier category, nothing fails. The particle check does more than its name says. Beyond checking that each provider makes its own particle, it requires every one of the 77 particle types to live exactly 20 ticks and be gone on the 21st. We want the JEI test to fail when those registrations are missing, and the particle test to check only that each provider makes the right particle class.

The JEI test loads the plugin into Registrations and iterates jei.recipes with forEach. For each type present, it asserts the list is forge, scrolls or empty. It never asserts that the two expected types are present at all. Then it loops over jei.categories and only inspects the layout inside an if that matches the ScrollMultiplierRecipeType_Type category. If the plugin stopped registering that category, the loop body would never run and the test would still pass. The same hole exists for missing recipe types. So the test guards against wrong content but not against absence.

I'll add two direct assertions first. The list under RingForgeJEIRecipeTypeCore_Type must equal List.of(forge), and the one under ScrollMultiplierRecipeType_Type must equal List.of(scrolls). A missing key gives null and fails. I'll keep the forEach so no other type gets stray recipes. For the category, I'll replace the conditional loop with a stream filter, findFirst and orElseThrow, so a missing category throws. Then I cast it to IRecipeCategory<ScrollMultiplierRecipeTypeRecipe> and run setRecipe on a fresh Layout. The assertions on the layout stay as they are: the output stack count is 2 and there are 3 slots.

The particle test creates every registered sprite-set provider's particle and checks the class name against the CamelCased type path. It then ticks 20 times and expects the particle alive, and expects it dead after one more tick. That puts one fixed lifetime on all 77 types. It's an assumption about each particle class's own lifetime and how the harness ticks it, not about providers, and a particle with a different or random lifetime would break it for reasons unrelated to registration. I'll drop the ticking and rename the test to particleProvidersMakeTheirOwnParticles, with a matching comment. The count check of 77 sprite sets and the class-name check stay. After this, assertFalse may be unused in this file, so the imports need a look.

This fits a wider cleanup across the suite. The same pass drops other tests that assert more than their names claim or that lean on harness behaviour: queued server work timing in LauncherTest, the clone-and-codec test for player variables, curio slot counts, and balloon and createAttributes value checks in MobJobTest. The guide-book test now goes through the launcher's "join" command instead of posting login events by hand. I'll keep this file's edits limited to the two tests above.

The JEI test should now pin three things. Both recipe types map to exactly their one recipe. No other type gets any recipes. The scroll multiplier category exists and lays out three slots with an output of count 2. The particle test should pin only that each provider returns its own particle class.